The find tab's data binding class exposes none of the views in its layout and declares no variables, so the fragment cannot reach its refresh layout, login row, user info row, archives entry, item container, scroll view or state layout through the binding. The tab therefore cannot fill its list with the server's tool blocks, one titled row per block, or send a guest to the login screen from the login row. The binding should give typed access to each of these views so the find tab can show its content and respond to taps.

Right now FragmentMainFindLayoutBinding is a bare ViewDataBinding subclass. Its constructor only forwards the binding component, root and local field count, and it has no fields at all. The matching Impl sets sViewsWithIds to null and passes 1 as the view count to mapBindings, so only the root LinearLayout is picked up. Any code that wants the swipe refresh layout, the login TextView or the container LinearLayout has nothing typed to read. Giving the fragment that access is the reason for this work.

I plan to add one public final @NonNull field for each view with an id the tab needs: refreshLayout, loginIn, csUserInfo, title, archivesEntry, container, nestedScrollView, stateLayout, avatar, nickname and astroInfo. Each field gets its real type: SwipeRefreshLayout, ConstraintLayout, NestedScrollView, the project's MultiStateLayout, GlideImageView, LinearLayout or TextView. The protected constructor takes them in that order and assigns them. I could have the fragment call findViewById on the root, but that skips the typed, generated access every other binding in the project gives, and it spreads the id lookups around. The binding class is where these views belong.

The Impl has to change alongside it and stay in step. sViewsWithIds maps each R.id to slots 1 through 11 in the same order as the constructor parameters. mapBindings gets a count of 12 so slot 0 stays the root. Each bindings entry is cast to the same type the field declares. If the order or a type drifts, a view ends up in the wrong field or the cast fails when the layout inflates. No variables are added, so executeBindings still has nothing to set. The header comments on both classes should be updated to describe the bound views.

A Robolectric test should host the fragment and serve a found_tool reply with two blocks. It should check that the container ends up with two children, that the first row's title reads "Tools", and that the untitled block's title is GONE. It should also check that login_in is visible for a guest and that clicking it starts LoginActivity.